In the event list adapter, the color applied to the sorted column when the sort is ascending is called `colorTertiary` everywhere: the field, the constructor parameter and the comments. That name says where the color comes from in the theme, not what it does. It is the counterpart of the high color used for descending sorts. Please rename it so it reads as the ascending/low color alongside `defaultColor` and `highColor`, so the coloring logic explains itself. The colors and sorting behavior must stay exactly as they are.

The adapter keeps three hex strings, `defaultColor`, `highColor` and `colorTertiary`, each converted through `ColorUtils2.toHex` in the constructor. In `bindItem`, the switch on `sortOrder` gives the column matching the sort key `highColor` when `descending` is true and `colorTertiary` otherwise. For LAST that column is the date, for M1 the occasion count and for M3 the usage. All other columns get `defaultColor`. The behavior is fine, but the third color is named after a theme slot rather than its role. Next to `highColor` the natural partner is `lowColor`, and the comment describing the M1 example then reads as "low" instead of "tertiary".

I am doing a plain rename of the field, the constructor parameter and the comment wording. I am not reworking the switch or passing the theme attribute name through. The constructor keeps its position and type, so callers passing three ints still compile. Only the parameter name changes, and that is invisible to callers. Whoever constructs the adapter probably still passes the theme's tertiary color, and that is correct. It is worth a look at the caller to see whether its local variable name should follow suit for readability, but nothing requires it.

I leave the odd case untouched: an unhandled sort key still leaves all three colors null. That is existing behavior, and this rename is not the place to change it. A test, if there is one, should pin that for LAST, M1 and M3 the sorted column gets the third constructor color when ascending and the second when descending. The other columns should get the first. That confirms the rename preserves the mapping.